OptionsClickHandler still has a kind 0 branch that casts its target to FileStatUtils and forwards the click to a Moloco NativeAd. Nothing creates a handler with kind 0, so this dead branch keeps an ad-SDK dependency alive in the file. Remove that path so only the live click kinds remain.

Today onClick in OptionsClickHandler switches on kind. For kind 0 it casts target to FileStatUtils, reads its nativeAd field, and calls handleGeneralAdClick when the field is not null. Kind 1 goes to CastTabFragment, and the other kinds follow as before. As far as I can find, no code constructs this handler with kind 0, so the branch never runs. Its only effect is to keep the com.moloco.sdk.publisher.NativeAd import and the coupling to FileStatUtils.nativeAd. I'll drop the case and the import, and leave a one-line comment saying why case 0 is gone so nobody goes looking for it.

ClickHandler in the selredor package has the same dead case 0 with the same import, and its class doc mentions kind 0. I'll remove all of that there too, so both handlers agree. I won't add a placeholder or throw for kind 0. With the case gone, a stray kind 0 just falls through to whatever the switch does for unmatched kinds, which is the default confirm-dialog path in ClickHandler. Before the two changes go in, I still need to search the whole project for constructions with 0 to be sure nothing passes it. I also want to check whether FileStatUtils.nativeAd or the Moloco dependency has any other users. Tests should confirm that kind 1 still starts the cast flow and that the remaining kinds behave as they did before.